After this search result screen has its view torn down and built again, for example when the user goes to another screen and comes back, parts of it stop working. Results, counts, the empty state, filter and sort buttons, hot suggestions and the recommended products area no longer update, or they update views that are no longer on screen. Each of these view references should always point at the view that is currently shown, so the screen behaves the same after its view is rebuilt as it did the first time. Existing code that uses these references should keep working without changes.

Right now every view reference in SearchResultFragment is looked up once and cached. Some are Kotlin `by lazy` delegates, such as mainLayout, radioBanner, progressBar, countTitle and recommendProducts. Others are stored `Lazy` objects that callers open with `.value`, such as emptyLayout, recyclerViewLazy, tabBarLazy, filterButtonLazy, orderByButton and filterLayout. All of them call `root.findViewById`, and the comment above them already warns that none may be touched before onCreateView assigns `root`. The trouble comes later. A fragment's view can be destroyed and created again while the fragment object lives on, and when that happens onCreateView assigns a new `root`. Every lazy that has already run still holds a view from the old hierarchy, so writes to it land on a detached view and the user sees nothing change.

The cause is that the cache outlives the view it was filled from. The fix is to stop caching. I turn each property into a getter that runs `findViewById` on whatever `root` is at the moment of the read. For the delegated properties, `by lazy { … }` becomes `get() = root.findViewById(…)`, and the type and call sites stay the same.

For the properties that are `Lazy` objects, I keep the `Lazy` type but build a fresh one on each read with `get() = lazy { … }`. That way every `.value` call site still compiles and looks in the current root. It is less tidy than returning the view directly, but it keeps the change to one block of declarations and leaves the rest of the file alone. I extend the comment so it says each read uses the current root.

There are other ways to do this. I could clear the caches in onDestroyView, but a Kotlin `Lazy` cannot be reset, so I would have to replace them with nullable backing fields and add cleanup code that is easy to forget when a new view is added. I could move to view binding held per view lifecycle, but that touches every use in the class. Plain getters fix the stale reference at its source, and their only cost is a `findViewById` call on each access, plus a new `Lazy` object for the ones that still return `Lazy`. That walk is cheap, but I still want to check whether any of these properties is read in a hot path, such as a scroll or layout callback, where a local variable would be better.

One edge case matters. A `Lazy` made fresh on each read always reports `isInitialized()` as false. Any code that uses `isInitialized()` on emptyLayout, hotSuggestLayout, recyclerViewLazy, tabBarLazy or the filter properties to ask "has this view been set up yet?" would now always get false. I need to search the file for such checks and decide what each should test instead. The rule about reading `root` only after onCreateView still holds, and it now applies at every access rather than only the first. Callbacks that can fire after onDestroyView also need a look, since `root` may then point at the old view or not be set yet.

A test should create the fragment, let its view be destroyed and recreated (through a back-stack replace and return, or a FragmentScenario recreate), and then push new search data. It should then check that the views in the new hierarchy show it: the count title, the progress bar, the visibility of the empty layout, and the recycler view's adapter. A second check should confirm that nothing in the new hierarchy is the same instance as the matching view captured before recreation.